Right now anyone with the general warp permission can teleport to every warp on the server. Admins have no way to keep individual warps, such as a staff area or an event arena, away from ordinary players without removing warp access completely. I want each warp to need its own permission, in the form altess.warp.<warpname> using the lowercased warp name. A player who lacks it should get a clear message that they may not warp there. The existing "warp does not exist" reply and the warp listing should keep working as they do now.

The command handler first turns away non-players through plugin.noPlayer and anyone without altess.warp through plugin.noPerm. With any argument count other than one, it lists the direct children of the "warps" section, joined with ", " and ending with a period. With exactly one argument, it checks that "warps.<name>" exists, reads the world, x, y, z, yaw and pitch from the config, and calls tpWarp. After the base permission, nothing else is checked, so altess.warp works as a key to every warp. That is the gap I'm closing.

I'll add a second permission check on the single-argument path. It goes after the existence check and before the world and coordinates are read. With that order, a missing warp still gets "does not exist", and only real warps reach the permission question. That keeps the two answers distinct, and someone without the permission gets a specific "You don't have permission to warp to <name>." instead of the generic plugin.noPerm text. I don't want to use plugin.noPerm here because it can't name the warp. I also don't want to fold the check into the first altess.warp gate, because that gate runs before we know which warp was asked for.

The node is built as "altess.warp." plus warpName.toLowerCase(). The config lookup, though, uses the name exactly as typed, so it stays case-sensitive. The result is that a warp stored as "Spawn" has to be typed as "Spawn" and needs altess.warp.spawn. Lowercasing matches how permission nodes are usually written. Since the two rules differ, I'll leave a comment at the lookup so the next reader isn't surprised. The listing branch is unchanged. It still shows every warp whether or not the player may use it. Filtering the list is a separate decision.

A few edge cases remain, and I'll document them rather than change them here. The listing calls getConfigurationSection("warps") with no null check, so a config with no "warps" section would fail there. The world is looked up by its stored name and can be null when that world isn't loaded, which gives a Location with no world. Yaw and pitch are read as doubles and narrowed to float for Location. I'll add short comments for each. While I'm in this file I'll also normalise the mixed tab and space indentation, drop the needless cast in tpWarp, and note in a comment that onCommand always returns true, so Bukkit never prints the usage message.

Outside this class, the new per-warp nodes probably need a look in the plugin's permission declarations. Undeclared nodes usually fall back to a default that may lock regular players out of warps they could use before. Whether to declare a wildcard such as altess.warp.* or to tell admins to grant nodes per warp still needs checking. The setwarp side may also deserve a message reminding admins which node a new warp needs.

A test should cover these cases. A player with altess.warp and altess.warp.<name> is teleported and sees the success message. A player with only altess.warp gets the dark-red refusal naming the warp and is not teleported. A nonexistent warp still gets "does not exist" whatever permissions the player holds. A mixed-case warp like "Spawn" is governed by altess.warp.spawn. The listing output and count stay the same for players who don't hold per-warp permissions.